DataQuery stores its primary key, dataqueryPk, as a String. Related entities in the reconciliation model, such as DbConnection, already use Long keys. The DataQuery key should become a Long so the domain classes agree and callers stop converting between strings and numbers.

Right now DataQuery declares dataqueryPk as a String and exposes it through a String getter and setter. DbConnection, which DataQuery references through dbconnectionFk, keys on a Long dbconnectionPk. ReconAction is moving to Long keys and foreign keys in the same pass. That leaves DataQuery as the odd one out. Its key is probably numeric in storage, so the String type only forces conversions and invites mismatches. I change the field, the getter and the setter to Long. I don't keep a String overload, because that would just carry the inconsistency forward.

Code that currently passes or reads dataqueryPk as a String will stop compiling. Any mapping configuration or query binding that assumes a string type also needs a look. A null key stays valid, since Long is a boxed type. A test should set a Long key and read back the same value, including null.